In ShareActivity, the boolean parameter of the QQ share method is named `sharetype`. That name says nothing about what the flag does: it decides whether the share goes to QQ Zone. Rename it so the name states its meaning. Share behaviour must not change.

Right now `qq(boolean sharetype)` builds a share bundle. It puts `cflag` set to 1 only when the flag is true, then calls `mTencent.shareToQQ`. The Javadoc already says the parameter means "是否分享到QQ空间" (whether to share to QQ Zone), but the name `sharetype` reads as a type or an enum, not a yes/no choice. I'm renaming it to `toQzone` so the name matches the doc and makes the `cflag` branch clear. I'll update the `@param` tag and the inline comment about `cflag` to match. A named constant or a separate method for each target would also work, but that is more change than this needs. Only the name is unclear.

This is a pure rename of a private method's parameter, so callers pass the same boolean as before and need no edits. The installed-QQ toast check, the bundle contents and the listener all stay as they are. There is no behaviour to pin down in a test beyond the existing fact that `cflag` is present only for Qzone shares. A compile is enough to confirm the rename is consistent.